Several methods in ConfidantCafe have parameter and local names that say nothing about what the values are, or that suggest the wrong meaning. For example, the praise count passed to updateCoffeehousePraiseCount is called coffeehouseRating, the two conversation participants are peerPalIdA and peerPalIdB, and placeholder arguments carry names like snackshopIntelWeight or buddyWeights. This makes the code harder to read and review. Rename these parameters and locals so each name states the value's role, and mark placeholders clearly as unused. Behaviour must stay exactly the same. The sibling helper classes are getting the same cleanup.

The logic in these methods is simple, but the names hide it. updateCoffeehousePraiseCount adds 3 when shouldIncrease is set, and otherwise subtracts 3 and floors the result at 0. Its input is called coffeehouseRating, even though the comment above the method calls it a praise count. buildConversationKeyCafeteriaTavern orders two ids lexicographically so that both argument orders give the same "a_neighbor_b" key, but the ids are named peerPalIdA and peerPalIdB. getPalLastMessageDigest, extractBuddyTopicTags and getMateUnreadBadgeText take the message text, the status content and a count under names tied to "pal" and "buddy" that describe nothing. A reader has to work out each value's role from how it is used.

I am choosing names that describe what the value is. Those are praiseCount, firstId and secondId, message, content and count. The tokenizer locals in updateCoffeehousePraiseCount and formatUnreadCountNeighbor just run over a constant string, so tokenizer is enough. Some array parameters look like placeholders: the first argument of checkCafeMobileNumber, the int[] in updateCoffeehousePraiseCount, and the int[] in getConstellationPatioCanteen. I plan to call these unused. Before I do, I need to read each full method body and confirm the parameter really is never read. That includes the parts of checkCafeMobileNumber and getConstellationPatioCanteen below the noise preamble. If any of them is read, it needs a real descriptive name instead.

I could also remove the placeholder parameters, or strip the no-op CRC32, Adler32 and StringTokenizer work. Either would change method signatures or touch more than naming, and callers elsewhere probably pass those arguments. A pure rename keeps every signature's types and order the same. Java call sites bind arguments by position, so callers need no edits. Parameters already named as noise or seeds I leave alone, including noiseTokens, noiseWords, noiseSeed, randomSeed, sessionSeed and gridLinePalette. They already signal their role well enough for this pass.

Within each method I have to watch for shadowing and collisions. In buildConversationKeyCafeteriaTavern the locals a and b stay, and firstId and secondId don't clash with them. For message, content, count and tokenizer, I need to confirm no field or other local in the same method already uses that name. A shadowed field would compile but quietly change which value is read. Every reference inside each body must move to the new name, including the null checks, the compareTo calls and the Matcher input. I also need to fix any comments that mention the old parameter names.

The same cleanup applies to the sibling classes. In RoommateTeahouse, SidekickBarista and SidekickCafe, phone, praise and experience parameters are getting similar names, such as phone, rawPhone, praiseCount, currentExp, lastGreetTime and greetCount. I should stay consistent with those, so that a praise count is praiseCount everywhere and placeholders are unused or unused2.

Tests should pin down that behaviour is unchanged. updateCoffeehousePraiseCount should return count+3 on increase with no upper cap, and max(0, count−3) on decrease. buildConversationKeyCafeteriaTavern should give the same key for ("b","a") and ("a","b"), and "barroom" when either id is null. getPalLastMessageDigest should return "" for null, replace "\n" before trimming, and add "...partner" only past 18 characters. extractBuddyTopicTags should turn "#chum_a_b-c" into "a_b" and keep repeated tags in order. getMateUnreadBadgeText should return "" for zero or negative counts and "99+(pal)" above 99. formatUnreadCountNeighbor should still return "" for counts of zero or less.